In the concrete traffic screen, choosing a different province can leave the previous city and district filter in effect. The traffic list then loads with a mismatched region. Separately, the app can crash when a network result arrives after the fragment has been detached. Picking a province should start a clean filter, and late results should be ignored.

When the user taps a province in the region picker, the click handler sets origin_province_id, currPos and the displayed province name. It does not touch origin_city_id or origin_zoo_id. Those keep whatever the user picked under the earlier province, so the next query probably sends a province together with a city and district that belong to another one. I reset both to 0 in that branch, next to the province assignment. 0 is probably the "no selection" value the request code already treats as "all", but I still need to confirm that against how the ids are sent.

The second problem is in the Handler's handleMessage. It runs loadingv.hide() and other UI work for messages such as MSG_GET_CONCRETE_TRAFFIC_LIST_OK. If a request finishes after the fragment is detached, work that needs the activity can throw. Removing pending messages in onDestroy would not catch a message posted from a background thread after that point. So the simplest complete guard is to return early when getActivity() is null.

Tests should check two things. After switching provinces, the request carries the new province with the city and district cleared. After the fragment is detached, a delivered success or failure message causes no crash.